An episode screen that shows no track yet, or that sits next to another podcast's playlist, breaks when the shared audio service plays something else. It follows track changes from another feed's playlist, jumping to the wrong episode or failing on a missing item. It also leaves pending service bindings behind when it stops. The screen should stay on its own episode and clean up fully.

When TRACK_CHANGED arrives, the receiver calls loadTrack whenever the broadcast index differs from trackIndex. The service is shared, so that index can belong to another playlist, and the screen then shows a different episode of its own list. I'll also require isPlaylistActive() before following the index. That is narrower than comparing indices only, and it fits the existing note that loadTrack keeps the current track when there is no playlist item. The URI helper near line 649 reads playlist.getItem(trackIndex).uri without a check. When no track is shown that item is probably null, so I'll keep the empty default fromUri in that case.

In onStop, unbindService runs only when audioBound or cacheBound is already true. If bindService was requested but onServiceConnected never fired, the connection stays registered and the request flag stays set. I'll unbind when either the bound flag or the requested flag is set. The sibling episode activities need the same three fixes. The test should open an episode, stream episode 2, then have the player start another feed's playlist at index 0. The player should report "Other" while the screen still shows "Episode 2".